When the goods list in the receive screen loads an empty page, the Snackbar is shown with a bare -1 as its duration, and a comment is needed to explain it. That makes the code harder to read and maintain. The behaviour should stay the same, with the intent readable from the code itself.

In the LOAD_MORE_SUCCESS branch of ReceiveActivity, an empty or null page turns off further paging through goodsAdapter?.enableLoadMore(null). It then shows a Snackbar on the recyclerView with a string looked up by a raw numeric resource id, passing -1 as the duration. The comment above it explains that -1 means Snackbar.LENGTH_SHORT. That is the only reason the comment's second sentence exists, and a comment like this goes stale easily. I'll pass Snackbar.LENGTH_SHORT by name and shorten the comment so it only says that an empty page ends paging. The constant has the same value, so the behaviour does not change. The same cleanup is going into SplashActivity, where a bare API level becomes a named version code.

The numeric string id 2131820807 is just as unreadable. Mapping it to its R.string name would take a lookup I haven't done, so I'm leaving it alone for now. Nothing else in the branch changes. A test, if one is wanted, would check that an empty load-more result disables paging and shows a short Snackbar, and that a non-empty result still goes to addMoreData.